Once someone denies the storage permission on the profile screen, tapping the profile image row again only shows the "please grant storage permission" explanation. Confirming it closes the dialog and nothing more happens. The app never asks for the permission again, so the user has no way to set a profile photo without going into system settings. After the explanation is confirmed, the app should ask for the permission once more, and granting it should open the image picker. A test should cover this recovery path.

Today `uploadImage` has three branches. If the permission is granted, it calls `startPickImage`. If it is not granted and, on M or later, `shouldShowRequestPermissionRationale` is true, it calls `showPermissionAlert`. Otherwise it launches `requestPermissionLauncher`. The alert's positive button only dismisses the dialog. After a first denial the system reports that a rationale is due, so every later tap lands in the alert branch and never reaches a request. That is a dead end, and the comment above the branches even describes it as "only explain".

The alert is shown from two places. One is the rationale branch. The other is the launcher callback when the result is a denial, where asking again straight away would loop. I'll give `showPermissionAlert` a boolean. The rationale branch passes true, so confirming launches `requestPermissionLauncher` for READ_EXTERNAL_STORAGE. The denial callback passes false and keeps its current dismiss-only behaviour. I'd rather not launch the request directly in the rationale branch and skip the dialog, because the explanation is the whole point of that branch. The request should follow the user's acknowledgement of it. The comment above `uploadImage` needs to describe the new flow.

The test in the Me tab suite logs in, opens the user settings activity and taps the profile image row. It records the first permission request and feeds back a denial, then confirms the alert from the denial callback. Next it sets the shadow package manager to report that a rationale is due and taps again. It checks that the explanation dialog appears, confirms it, and asserts that a new permission request was made, different from the first. Finally it grants the permission, delivers the result, and expects the next activity to be `ImagePickerActivity`.